Robolectric tests share one process, so a Consumer IR emitter that one test registers stays visible to later tests. The keypad tests then depend on the order they run in. Every test should begin with no IR service available, and only the test that installs an emitter should see one.

TestState.reset sets the cipher key, clears IrCommandHolder.command, sets the ready flag to true and touches the GoogleSignIn account field. It does nothing about the consumer IR service. installIrEmitter registers a proxy binder under Context.CONSUMER_IR_SERVICE through ShadowServiceManager.addBinderService. So once eachCommandHandsThePatternToItsEmitter has run, later tests in the same runner probably still find an emitter. Whatever the app does when it detects hardware IR, for example choosing a command at startup, then shifts depending on test order. The keypad tests such as keyPressReachesChosenCommandWithItsCode and the new KeypadExtrasTest need a known baseline.

The fix is to make reset call ShadowServiceManager.setServiceAvailability(Context.CONSUMER_IR_SERVICE, false). installIrEmitter then sets the service available again after adding its binder, because an unavailable service would hide the newly registered one. Toggling availability is simpler than trying to unregister the binder, since the shadow has a direct switch for it. A test should check that after reset the app behaves as if no emitter exists, whichever test ran before it.